When a download finishes, the receiver queries the DownloadManager and leaks the cursor if anything throws while reading it. The exception is caught and printed, but the cursor stays open. The cursor should be closed on every path, including failures, so broadcasts don't leak database resources.

In onReceive, the cursor from downManager.query is a local inside the try block. It is closed only at the end of the ACTION_DOWNLOAD_COMPLETE branch. Several things run in between: moveToFirst, getColumnIndex lookups, and the status switch. If any of them throws, control jumps to the catch, which only prints the stack trace, and close() never runs. The receiver fires on every completed download, so these leaks can pile up.

I'll declare the cursor before the try, assign it where the query happens now, and close it in a finally guarded by a null check. That covers the case where the intent isn't a completion action, and the case where query returns null or throws before assignment. I'm choosing this over a second close() inside the catch because the finally covers the normal and exceptional paths in one place. The existing catch-all behaviour otherwise stays as it is. A test should check that the cursor is closed after both a normal status and a cursor that throws during reading.